Callers of MobDrawFeedMedia.registerViewForInteraction can't pass a List of a View subtype, such as a List of TextView or ImageView. Java generics are invariant, so they must copy or cast into a List<View> first. Callers, including Kotlin code, should be able to pass such lists directly. The same applies to MobListFlowMedia.

Today registerViewForInteraction on MobDrawFeedMedia takes List<View> for both clickViews and creativeViews and hands them straight to drawFeedMedia. A caller holding a List<TextView> or List<ImageView> can't pass it, because List<TextView> is not a List<View>. Loosening the parameters to List<? extends View> accepts any subtype list. The inner IDrawFeedMedia.registerViewForInteraction still expects List<View>, though, and a wildcard list can't be passed there. I could widen that interface too, but every media implementation would then need a look. Copying into a new ArrayList<View> at this boundary keeps the interface untouched. As a side effect, the implementations now receive a fresh list, not the caller's own.

One edge case: a null list. The old code passed null through, but the ArrayList copy throws on null, so callers that pass null need a look. MobListFlowMedia gets the same treatment. A test should pass a List<TextView> and check that the inner media gets a List<View> with the same elements in the same order.